The weathermap preferences bottom sheet talks to its preference screen and fragment manager through members with unclear one-letter names such as x, o, k, e, m and B. What each call does cannot be read from the code. The preference lookup the dialogs rely on should follow the DialogPreference.TargetFragment contract under its usual name. The fragment's TAG should also be usable outside the class, so this code is easier to maintain and check.

Today WeathermapPreferencesFragment answers preference lookups through onFindPreference, which calls preferenceScreen?.x(key). In onDestroyView it calls preferenceScreen?.o(), and it sets and clears the worker pool through a field named e in onResume and onPause. FragmentPreferenceView follows the same style: o() and k() around injecting a screen, and preference.m for the key. Its dialog guard is odd. It declares fm from parentFragmentManager but looks up DIALOG_TAG through app.model2.B, which is unclear. The comments already state the intent: build a fresh adapter for each injected screen, and keep the pool attached only between onResume and onPause.

I'll make each call say what it does. The lookup becomes the generic findPreference(key: CharSequence) that DialogPreference.TargetFragment expects, delegating to the screen's findPreference, because the dialogs find their preference again by the "key" argument through their target fragment. The others become onDetached, onAttached, onPreferenceChangeListener, key, and fm.findFragmentByTag for the dialog guard, so the fm that is already declared is finally what does the lookup. Detach-before-attach order and the null checks stay as they are. TAG loses private, probably because another class looks this sheet up by tag; those callers still need a look. A test should check that a dialog opened for a key finds the same preference, that a second click opens no second dialog, and that the listener is null after onPause.